Holding W or S while riding a Screechbeast or Hellborn Screechbeast misbehaves in two ways. First, the keys are read from this machine's keyboard but applied to whichever player the tick handler is processing, so on a shared or integrated server one person's keypresses steer every rider's mount, and on a dedicated server the key check has no business running at all. Second, holding S does not slow the mount. It flips the mount's horizontal direction every tick and grows it by 10%, so the mount jitters back and forth faster and faster. The wanted behaviour: the keys affect only the local player's own mount, and S acts as a brake.

Today `execute` only guards against a null entity. After that it checks whether the entity's vehicle (`m_20202_`) is a `ScreechbeastEntity` or a `HellbornScreechbeastEntity` and polls `InputConstants.m_84830_` on the client window for keys 87 (W) and 83 (S). The handler is driven by a tick event for every player it sees, so the local keyboard state gets applied to every rider. On a dedicated server, touching `Minecraft.m_91087_()` makes no sense either. The S branch multiplies horizontal velocity by -1.1, and the existing comment spells out the result: 0.2 becomes -0.22, then 0.242. That is an oscillation that grows each tick, not braking.

For the ownership problem I add an early return. It fires unless we are on `Dist.CLIENT` (checked via `FMLEnvironment.dist` before the client is touched), the client has a local player (`f_91074_` not null), and the processed entity's UUID equals that local player's UUID. I compare UUIDs rather than object identity because in an integrated setup the server-side player and the client-side player are probably different objects that share a UUID. Another approach would be to send the key state over the network to the server, but that is a much bigger change. The simplest correct fix is to make this handler act only on this machine's player.

For braking, I replace -1.1 with 0.9 in both mount branches, so that x 0.2 goes to 0.18 and then 0.162. Vertical speed stays as it is. The factor never changes sign, so holding S decays speed toward zero and does not reverse direction. I also rewrite the comment so the numbers match the new behaviour. The W branch is left alone.

The test should ride one screechbeast as Alex and another as Steve, point the client's local player at Alex, and then hold keys across ticks. Holding W for a tick should raise Alex's beast from 0.1 to 0.107. Holding S for two ticks should give 0.107 × 0.81. Steve's beast must stay at 0.1, which shows that another player's mount ignores the local keys. The test must restore the original local player in a finally block and release each key even if a tick throws.